The doctor/coach chat screen is hard to read and easy to break because it uses bare numbers everywhere. Message states are written as 1 and 2, and the outgoing chat request passes 1 and 2 for the HTTP method and the body content type. A reader cannot tell what these mean without digging into other classes, and a typo would silently send the wrong request or mark messages wrongly. Please make these spots self-describing using the meanings the project already defines, without changing how the chat behaves.

Right now the screen filters loaded messages by checking whether getMessage_state() is 2 or 1 (unless showAll is set), and otherwise calls setState(2) and updates the row. The send button builds a ChatDao with state 1 and calls checkNetworkAndSendRequest(1, ...). The request itself is built as new VolleyRequest(1, 2, url, ...). None of these numbers say what they mean. ChatDao already has MESSAGE_SENT and MESSAGE_READ, VolleyRequest already has a ContentType with JSON, and Volley's Request.Method.POST is the standard method code, so the cleanest fix is to use those names rather than add comments or new local constants that could drift from the real definitions.

The one thing that matters is that each name has exactly the value of the literal it replaces, otherwise I quietly change behaviour. I still need to confirm that MESSAGE_SENT is 1 and MESSAGE_READ is 2 in ChatDao, and that ContentType.JSON maps to 2 wherever VolleyRequest reads it. Request.Method.POST is 1 in Volley, matching the first argument. For checkNetworkAndSendRequest I'll pass the POST constant the activity already uses for that parameter, probably coming from the base class, and check that it is also 1. Using Request.Method.POST needs the com.android.volley.Request import; nothing else in the file has to change.

A test should pin down that loading the chat with showAll false still removes sent and read messages and marks the rest as read, and that sending a message still produces a JSON POST to the coach or doctor URL with the new message stored as sent.